The push packet classes use misleading names. The method that interprets a decoded message is called `getSize`. The method that produces the ack frame is called `toByteArray2`. Constructor parameters are named `messageSubCmd`, `serviceId` or `apiId`, depending on the class. Anyone reading the handlers is misled. The names should say what each method and parameter actually does, and should be the same in every subclass.

`ProtoChatSendAckMessage` overrides `getSize()`, but it does no size calculation. It casts the decoded `message` into `sendAck` and logs "process". `toByteArray2()` logs "buildReply" and returns null, which means no ack frame is sent. The log strings already use the intended names. The constructor forwards `(sn, messageSubCmd)` to `PushPacket`, whose fields are `cmd` and `subCmd`. The other subclasses name the same pair differently, for example `serviceId` and `apiId`.

I'm renaming the abstract methods in `PushPacket` to `process()` and `buildReply()`, and the fields and getters to `sn`/`getSn` and `type`/`getType`. A rename is the fix, not a wrapper alias, because the old names give no clue about behaviour. Every subclass has to follow, including the Javadoc that mentions the old names. Any callers that use `getSize`, `toByteArray2`, `getCmd` or `getSubCmd` probably need updating too, and I still need to look for them. Behaviour must not change. A test should check that `buildReply()` here still returns null, and that `getAck` stays null until `process()` runs.